In the password dialog, the eye icon beside the original-password field does nothing when tapped, so a user changing their password cannot reveal what they typed there. The new and confirm fields already toggle visibility. The original-password field should behave the same way, so users can check their old password before submitting.

The dialog sets all three fields, etPassword, etConfirm and etOrigin, to numeric password input. Today only ivEye and ivEye2 get click listeners: they call onPasswordEyeClick and onConfirmEyeClick with their own field and icon. The comment even says only the new and confirm fields are wired. ivEye3 sits next to etOrigin but has no listener, so tapping it does nothing.

I want a listener on ivEye3 that flips etOrigin between hidden and visible and updates the icon. I'd rather not add a third near-copy of the existing per-field handlers, so I'll use a generic togglePasswordVisible(EditText, ImageView). That helper still has to be written if it doesn't exist yet. It has to keep the number class when it switches the variation, so the keypad stays numeric. It should probably also keep the cursor at the end of the text. The original-password row appears only in change mode, and that visibility logic likely already exists and needs to stay. A test should tap ivEye3 and check that etOrigin's input type toggles and the other two fields don't change.